On the alternate email prompt, entering an invalid recovery address and pressing submit shows no error on screen. The label under the input and the button text stay frozen at their first values. Users should see the invalid-address message, and the recovery flow should be tested with a bad entry first.

The generated AlternateEmailActivityBinding calls the ViewDataBinding super constructor with zero local observable fields. Its onFieldChange always returns false. In the bind step it reads viewModel.getErrorMessage().getValue() and getButtonText().getValue() only once. So when the view model later posts login_email_invalid to its error message, the TextView never updates. The fix is to register both as observed fields. I pass 2 to the super constructor and call updateRegistration with ids 0 and 1 before each read. In onFieldChange I mark the dirty flag 0x4L for either id, so a change triggers a rebind. I am not setting the text by hand from the activity, because that would skip the binding's usual path.

For the test, the recovery-address case in AccountRecoveryTest first submits "alice.home". It then waits until error_message shows the invalid-email string. Only then does it enter the valid address and go on to the password reset. This checks both that the error appears and that the flow still recovers after a bad entry.